Closing the live TV or phone control panel leaves its state listener registered on the ExoPlayer. The player lives on after the panel is gone. A panel that has been closed keeps reacting to player events and piles up listeners. Each panel should stop listening once its view is destroyed.

At the moment, LiveTvControlFragment builds a PlayerStateListener in mode 1 inline and passes it to player.addListener, and no reference to it is kept. onDestroyView only calls playbackController.clear(), so nothing can remove the listener. The ExoPlayer outlives the panel, so every open and close cycle leaves another listener behind. Each one holds on to the closed fragment and keeps updating views that are gone. LivePhoneControlFragment has the same pattern with mode 0.

I'll keep the listener in a field and remove it in onDestroyView. That is the counterpart of registering it when the view is created. Removing it in onDestroy or onDismiss would split the lifecycle across two different points. The null checks cover a panel created without a player. The phone fragment needs the identical change. A test should wrap the player so it can count add and remove calls. It should check that exactly one listener is registered while a panel is open and none after it closes. It should also check that a closed phone panel's play button no longer follows changes to playWhenReady.